Two tests each spell out the same steps to make a folder unwritable: empty it, delete it, and put a plain file at its path. The copies can drift apart. One shared step is wanted, so that both tests break the folder in exactly the same way.

In ShareTest, the share test makes the files folder unwritable inline. It deletes every entry returned by listFiles, deletes the folder itself, then calls createNewFile at the same path, so nothing can be written there. WallpaperTest's assertAnUnwritableExportFails repeats these same three steps on the parent of the exported file. I want a single static helper in ShareTest that takes the folder and does this, with a short doc comment saying why. Both tests then call it. WallpaperTest can reach it as ShareTest's static method, much as ShareTest already keeps other static test helpers, rather than through a new utility class.

The helper loops over listFiles directly, so it assumes the folder exists and is a directory. Otherwise listFiles returns null. That matches how both callers use it now. Nested subfolders would not be cleared, but the current code doesn't clear them either, and behaviour stays the same. Each test should still assert that no activity is started. The wallpaper test should also still check its failure toast.